The exchange screen's helpers in app.account2 cannot reach the state and dependencies they need on ExchangeViewModel. They need to push position lists and available cash into the view model's event streams, read its account and preferences repositories, and apply a saved source currency. Available cash must also accept "no value" when an account summary update carries no summary. Without this the exchange balance and currency selection never update.

Right now positionsEvents and availableCashEvents are private, so SummaryFlowMapper and BalanceUpdateLambda cannot emit into them. availableCashEvents is typed MutableSharedFlow<BigDecimal>, but BalanceUpdateLambda emits summary?.freeMoney2 on both branches, which is null when the update has no summary. I widen it to BigDecimal? and make both flows internal. The replay = 1 and DROP_OLDEST settings stay, so emits never suspend and late collectors still get the last value. Anything collecting availableCashEvents probably needs a look to cope with null.

SymbolFilterLambda and SymbolSelectCollector call static entry points on ExchangeViewModel: getAccountRepository, getPreferencesRepository and applySelection. I add these as @JvmStatic members of a companion object instead of widening the private fields or the onUpdateFromCurrency signature. applySelection forwards to onUpdateFromCurrency. It passes doubleConvert through unless bit 1 (value 2) of mask is set, in which case it passes false. marker is ignored. A test should check two things. First, an update without a summary emits null into availableCashEvents. Second, applySelection passes false whenever mask has bit 1 (value 2) set, and passes doubleConvert through when it does not.